API-level checks in the gallery screen compare Build.VERSION.SDK_INT against bare numbers such as 8 and 9. A reader cannot tell which Android release each gate refers to. The checks should read clearly, consistently with how other code in the project names its version gates, and keep the same behaviour.

Two guards in Gallery148736_Content use magic numbers. One picks the storage directory: from API 8 it calls Environment.getExternalStoragePublicDirectory for the Pictures folder, and below that it builds the path by hand. The other decides the wallpaper path: API 9 and up, or WallpaperSupport.prefersChooser(). The values are correct. The problem is readability, because the comment has to explain what 8 means. The same cleanup applies elsewhere, for example ColumnGridLayoutManager's check below 16.

I'll replace 8 with Build.VERSION_CODES.FROYO and 9 with Build.VERSION_CODES.GINGERBREAD. I'll keep each comparison operator exactly as it is, so >= stays >=. These are compile-time constants equal to the old literals, so runtime behaviour is identical, including the prefersChooser() fallback. I won't pull the checks into a helper, because that would hide the condition more than the current code does.

There is little to test. The thing to check is that each gate still uses the same bound and direction. Other bare SDK_INT literals in this file probably deserve a look too.